The scene code refers to the Spine skeleton's bones and slots through unclear short type names, b_2 and r_2, imported from a spine3 package. Readers cannot tell that they mean a bone and a slot, so casts and fields give no hint of what they hold. The game code should use the Spine runtime's own Bone and Slot types from com.esotericsoftware.spine, across every scene that touches them, with no change in behaviour.

In this world, the shadow handling casts the value stored under GameState.SHADOW_SLOT to r_2 and calls g(0.0f) to hide it when a target is picked up. restoreShadow calls g(1.0f) on the same cast to bring it back. The skewer step takes the released target's tag, reads fishControls at index fish - 1, and casts its GameState.FISH_ANCHOR_BONE value to b_2 to anchor the "fish_N_skewer" animation. Nothing here is broken at runtime. The problem is that b_2 and r_2 say nothing about what they are, and the code comments already call these things a shadow slot and an IK bone.

I will swap the two imports for com.esotericsoftware.spine.Bone and com.esotericsoftware.spine.Slot. I will then retype the two Slot casts and the local Bone variable. I could add local aliases or wrapper types, but that would keep two names for one thing. Importing the runtime types directly is what the other scene worlds need as well: AScene6, PScene36, ReviewGame256 and ReviewGame68 hold the same fields, parameters and casts, and some of them use fully qualified names. I will leave the g(...) calls and the get2 lookups as they are. I still need to check that Slot and Bone expose the same members the code calls, and that whatever is stored under these keys really is an instance of the new types. Otherwise the casts will fail only when they run.

A compile of all affected scenes is the main check. Beyond that, a test should confirm three things: picking a target hides its shadow, restoreShadow shows it again, and releasing target tag 3 still plays fish_3_skewer from fishControls index 2 without a ClassCastException.